In the login screen's submit handler, the locals holding the typed username and password are named in the plural (`usernames`, `passwords`) though each holds a single string. That misleads readers. They should get clear singular names, and login behaviour must stay exactly the same.

Right now `btnLogin` reads the two EditText fields into `usernames` and `passwords`. It sends a request only when `Tools.isEmpty` is false for both. It fills `LoginParams` with message type "Login", `setLoginid` and `setUserpsw`, and keeps the returned call so `onDestroy` can cancel a pending login. The plural names suggest collections. They also sit awkwardly next to the `username` and `password` view fields. I can't reuse those bare names, because they would shadow the fields the values come from.

So I'm going with `usernameValue` and `passwordValue`. That keeps the value clearly apart from the widget. I'm following the same kind of cleanup already made in the contacts editing screen, where `pnums` and `pnames` became `number` and `name`. This is a pure rename inside one method. The empty check, the params and the progress message all stay as they are. A test only needs to confirm that blank fields still send nothing and that filled fields still pass their text through unchanged.